The mix info playtime is inconsistent. Durations under 60 seconds are shown as raw seconds but labelled as minutes, so a 59-second mix reads "59 minutes", while longer mixes show whole minutes. The label should always reflect whole minutes so the displayed playtime is truthful.

In MixInfoRunnable, after the playtime icon span, the code appends mixInfo.getDuration() unchanged when it is below 60 and divides it by 60 otherwise. It then always appends the R.string.minute label. The unit therefore changes depending on the value but the label does not. A 150-second mix shows 2 minutes, which is correct in whole minutes, but a 59-second mix shows 59 minutes. One alternative is to keep the branch and give short mixes a seconds label. That would need a new string resource. I prefer to make the number match the existing label, so I always divide by 60 with integer division.

The edge case is that anything under 60 seconds now shows 0 minutes. That is consistent, though less informative than before. Exactly 60 shows 1, and values stay truncated rather than rounded. The comment above the append should be updated to describe the new behaviour. A test should pin down that 59 renders "0", 60 renders "1" and 150 renders "2", each followed by the minute label.